The trip share screen, like several other classes, subscribes to network results through unclear single-letter types and methods (a.b.d.d_2 with a method a, called via .a(...)) instead of the standard RxJava 2 API. It should use the normal RxJava names so that it builds against the real library and stays readable, with unchanged behaviour.

Right now TripShareFragment builds the short-links URL and calls ApiClient.postJson(url, json).a(...) with two anonymous d_2 objects. The first gets the JSONObject response and puts the share link on a fresh Trip and on the bound trip. The second logs the error's message with Timber.e. These types are unclear and do not match RxJava's public API. PremiumManager, TripTracker, ImageLoader and TripMapFragment use the same pattern, so I move them all to io.reactivex together: Consumer with accept, subscribe in place of .a, and Single.create with SingleOnSubscribe and SingleEmitter (onSuccess and onError) where Singles are built.

I keep anonymous classes rather than lambdas, so the project's Java source level is not a factor. I also keep the two-argument subscribe, so errors still reach the logging handler and do not go unhandled. ApiClient.postJson and loadBitmap probably need to return io.reactivex.Single too; I still need to check them and any remaining callers. A test should check that a successful postJson response sets share_url on the bound trip, and that a failure only logs.